The static helper that the data-binding classes use to fill a transaction detail row shares the name `setContent`. That name is easy to confuse with an ordinary setter on the `TransactionDetailRow` widget, and it probably clashes with one. The binding helper should have a distinct name so that it is clear which method runs. Every screen that shows transaction detail rows must keep filling them exactly as it does today, including when a value is null.

Right now each binding class calls `com.base.app.widget.TransactionDetailRow.setContent(row, value)` inside `executeBindings`, one call per row, each guarded by a dirty-flag mask. In this reload screen those are `mboundView2` and the denomination, package, payment method, transaction and time rows. The same call appears in the transaction detail, W2W detail and tagging result bindings. A static adapter named like a plain setter is ambiguous with the widget's own API, and probably with an instance `setContent`. Overloads with the same arity are easy to misread, or to resolve to the wrong one. Renaming the static entry point to `applyContent` removes that doubt. The alternative is adding overloads or changing parameter types on the widget, which would touch callers outside data binding.

The rename has to happen together in the widget and in every binding class that calls it, including ones I have not opened yet, or compilation breaks. The masks, the order of the calls and the visibility handling, such as `mboundView3` in the transaction detail screen, stay the same. The W2W binding's comment still says "setContent receives null" and needs updating. A test should bind each model and check that every row shows its field. It should also cover a null model or a null field, to confirm that null still reaches the helper without a crash. Finally it should check that changing one field, for example the amount, updates only its own row.